When a live-room entrance effect has a background or master image that cannot be loaded, the view gives up without doing anything more. It stays stuck, and later entrance effects may never appear. A failed image load should end the current effect cleanly on the main thread, so the view can move on.

In both paths that prepare an entrance effect, the background work decodes two bitmaps with createBitmap, one from info.enterEffect.totalBg and one from info.enterEffect.master. If either comes back null, the code just returns. Only the success branch posts to the main looper, where it calls showNewEnterGift and startAnimation. So on failure nothing resets the view's state. Whatever marks it as busy, or holds the queue of pending effects, is probably left as is, and the view stays hung.

The fix is to post stop to the main looper in that null branch, in both places, the same way the success case posts its work. stop touches the view, so calling it straight from the background thread would be wrong. I should still check that stop handles being called when no animation has started, and whether it moves on to the next queued effect.

A test should feed an effect with an image that cannot be decoded. After idling the main looper, it should check that the view has stopped and that a following effect still plays.